The radial effect renderer breaks once a single texture has more live effects than its instance buffer can hold. The buffer has room for MAX_INSTANCES records (2048), and the class comment treats that as a hard cap on how many effects one texture may have when it is rendered. Heavy scenes can pass that number, for example a large fight that spawns many effects sharing one sprite. Every live effect of a texture should still be drawn, however many there are, without requiring a bigger buffer and without changing how a texture with fewer effects is rendered.

Today, for each texture id, render clears instanceBuffer and has every effect in the list call writeTo. It then flips the buffer, uploads it with glBufferSubData at offset 0, binds the texture and issues one glDrawElementsInstanced call with currentCount instances. instanceBuffer is sized as MAX_INSTANCES times SilentRadialEffectData.FLOATS. If a list holds more than MAX_INSTANCES effects, writing the extra records overflows the FloatBuffer, which probably throws a BufferOverflowException in the render path. The GL-side buffer is probably sized to the same number of records, so even a larger Java buffer would only move the failure into the upload or the draw. The whole problem is that the current loop assumes one list fits in one upload.

One way to fix it is to grow the buffers whenever a list gets too long. That means reallocating the direct buffer and re-specifying the GL buffer with glBufferData, and an unlucky frame could allocate without limit. I prefer to keep the fixed capacity and split each texture's list into batches of at most MAX_INSTANCES. For each batch I clear the buffer, write that slice's records, flip, upload at offset 0, bind the texture and draw batch instances. The cost is an extra upload and draw for each batch beyond the first. That only applies to lists over the cap, and a list at or under the cap still takes exactly one pass, so ordinary frames behave as before.

The edge cases are the bounds. The loop starts at 0 and advances by MAX_INSTANCES while start is less than currentCount, and batch is the smaller of MAX_INSTANCES and currentCount minus start. A list of exactly MAX_INSTANCES gives one full batch. MAX_INSTANCES plus one gives a full batch and then a batch of one. The existing early return on an empty list stays, so a zero-size batch never happens. Each batch overwrites the buffer from offset 0, which is fine because the draw that uses it is issued before the next upload. Re-binding the same texture on every batch is harmless.

Besides the loop itself, the class comment and the comment on instanceBuffer must change. They should describe batching instead of stating a 2048-effect limit per texture, and the upload comment should talk about the batch's records rather than the texture's records.

A test should cover lists of size MAX_INSTANCES, MAX_INSTANCES plus one, and a few multiples of it. It should check that no overflow occurs, that the number of draws equals the number of batches, and that the instance counts add up to the list size with no effect skipped or repeated. Any such test probably needs a GL context or a stub for the GL calls.